Two problems in LabelRecognizer need fixing. First, recognizeImage returns wrong results when given a Bitmap that is not ARGB_8888, such as RGB_565. Second, if scanning is stopped and then quickly restarted while the old loop is still reading a frame, the old loop keeps running next to the new one. Non-ARGB bitmaps should recognize correctly, and after a stop only the new loop should run.

recognizeImage copies the bitmap's pixels into a buffer sized by getByteCount and passes them on with a stride of width*4, so it assumes four bytes per pixel. An RGB_565 bitmap has two bytes per pixel, so the buffer is the wrong size and the layout is wrong. I considered handling the other formats one by one, but copying the bitmap to ARGB_8888 first is simpler and keeps the rest of the path unchanged, so I'll do that whenever getConfig isn't ARGB_8888. The test should feed an RGB_565 copy of the sample image and expect the same lines as the other input paths.

The scanning runnable checks this.mDLR.executorService.isShutdown() on each pass. stopScanning shuts the executor down, but if startScanning runs before the old loop reaches that check, the field already points at the new, live executor, and the old loop never stops. I'll have the runnable capture the executor when it is created and check that captured executor for shutdown. I'm keeping the null check on the shared field as an extra way to stop. The test blocks the image source inside a read, saves the executor, stops and restarts, releases the read, and asserts that the old executor terminates.